The library tests have no way to make a book app count as installed on the device. So there is no test of how the library behaves when a listed book is already installed, for example opening it rather than offering a download. I want a simple shared test helper that makes a package look installed the way the system installer would, so those paths can be tested.

The shared test host currently only serves the catalogue, hands back the next started activity and runs the main looper until a condition holds. Nothing touches the package manager, so every book the library lists looks not installed. The code that checks installation, probably in PackageTools, then only ever takes one branch. Registering a package name alone is not enough. If the app looks up a launch intent for the package, Robolectric finds nothing unless an activity is registered with an ACTION_MAIN filter in CATEGORY_LAUNCHER. So I build a PackageInfo whose ApplicationInfo carries the package name and install it through ShadowPackageManager. Then I add a component named packageName + ".Main" and give it a launcher intent filter. The ".Main" suffix is arbitrary; the app should only need the package to resolve to some launcher component.

I use addActivityIfNotPresent so a second install of the same package does not register the activity twice. The helper is static on Host and uses RuntimeEnvironment's application, so any test can call it before opening the library screen. A test should pin down two things: an installed book's row shows the installed state, and tapping that row starts a launch intent for the given package.